Rotating the device or otherwise recreating the launcher activity opens the dashboard URL in a second Custom Tab, stacking duplicate tabs over the app. The Custom Tab should open once per real launch, not again when the activity is rebuilt from saved state.

Right now onCreate always calls abrirChromeCustomTab(url), so every creation of MainActivity starts a new Custom Tab. That includes recreation after a configuration change or after process restoration. The existing test even treats this as expected: it calls setup().recreate() and loops twice, reading two started activities with the dashboard URL. The cause is simply that the launch is tied to onCreate and not to a fresh start. The cleanest signal for a fresh start is savedInstanceState being null. It is non-null exactly when the system is rebuilding the activity. So I'll guard the call on that, and I won't add a separate flag that I'd have to persist myself.

The class comment says the tab opens "on creation", which is no longer accurate, so I'll reword it to "on launch". The test needs to flip. After setup().recreate(), the first getNextStartedActivity should carry the dashboard URL. The next one should be null, proving recreation starts nothing more.